The DFP interstitial adapter never requests an ad. Its request method is empty, so when the loader asks it for an ad, nothing is fetched and the loader is never told whether the request worked or failed. The adapter should actually load an Ad Manager interstitial for its configured ad unit and report the result back to the loader. That way a DFP interstitial can really be shown, for example as the fallback after the splash screen.

Today InterstitialDFPAdapter's constructor reads the ad unit ID from SharedPreference and sets up its network, but requestAd() has an empty body. The loader calls it and then waits for a callback that never comes. The adapter's ad field is never filled, so show logic on the InterstitialItem side has nothing to work with, and the loader probably stalls on this item instead of moving on. The constructor also receives a Context but throws it away. Since the load API needs one, I'll keep it in a context field. I still need to check that the field is declared on this class or inherited from InterstitialItem.

I'll use the static AdManagerInterstitialAd.load with mNetwork.getAdUnit() and a plain AdManagerAdRequest, matching the generic type InterstitialItem<AdManagerInterstitialAd> the class already uses. On success I set ad and call mLoader.onAdRequestLoaded. On failure I call mLoader.onAdRequestFailed so the waterfall can advance. I'll ignore the LoadAdError details, because the loader's failure callback doesn't take them.

One thing to watch: the stored context may be an Activity such as SplashActivity, and an in-flight load holds a reference to it. That's acceptable for a single short request. A test should check that the loader sees exactly one loaded or failed callback per request, and that ad is set only on success.